The two Android version checks in NotificationHandler spell out android.os.Build in full. This makes them wordy and harder to scan. They should use the short Build name like ordinary code, and notifications must behave exactly as they do now on every Android release.

The handler has two version gates. One creates the "dramelia" channel when SDK_INT is at least O and mNotificationManager is non-null. The other posts the single notification only when SDK_INT is greater than M. Both reach the version constants through the fully qualified android.os.Build path. Nothing is broken; it is only noise. I'll refer to Build directly and leave every comparison operator, constant and condition exactly as it is, so the O channel creation and the above-M single notification keep their current bounds.

For the short name to resolve, the file needs an import of android.os.Build. I still need to check whether one is already there and add it if not. I also need to confirm that no other class named Build is imported, since that would quietly change which constants these checks read. No behavioural test is needed. A successful compile, with the same gates as before, is what matters.